The Realm calls in the account repository use short, unclear method names such as R, g0, i, e0, F, Q, d0, H, a() and d(). They do not match the documented Realm API, so the storage code is hard to read, review or check against Realm's documentation. The same problem appears in the other repositories and in the storage tests. I want these calls written with Realm's public method names. Saving, clearing, reading and observing the account, quick list and products must behave exactly as they do today. The aim is readable storage code that a maintainer can follow.

Right now most Realm interactions in this class go through names that say nothing. A write opens the default instance, calls R with a Realm.Transaction, and inside it looks up the existing row with g0(...).i(), deletes it, and stores the new object with e0 or, for the product list, d0. Reads detach objects with F, or with H for a RealmResults. Observers build a stream from g0(...).j().asFlowable() for single objects, and from g0(Product.class).h().f() for the product table. The product predicate then tests a() on the results, and the mapping function tests d(). It works, but nobody can tell from the call site what any of it does.

The need is readability, not a behaviour fix. Each short name corresponds to one public Realm method. R is executeTransaction, g0 is where, i is findFirst, j is findFirstAsync, h is findAllAsync and f is its asFlowable, Q is delete on a class, e0 and d0 are copyToRealmOrUpdate for a single object and for a list, F and H are copyFromRealm for an object and for results, and a() and d() on RealmResults are isLoaded and isValid. I plan to swap each call for its named form and leave the surrounding logic alone. The cascadeDelete and deleteFromRealm choices, the single-row rule for MyAccount and QuickListResult, and the clearing of the whole Product table all stay as they are.

I am not touching the RxJava operators that also carry short names, such as r, s, q, t and Flowable.y and Flowable.q. They belong to a different library, and renaming them here would make this change bigger than it needs to be. Keeping this change to Realm calls makes it easy to check one for one.

One thing to watch is overload resolution. Two distinct names, e0 and d0, become one overloaded copyToRealmOrUpdate, and the same happens for F and H with copyFromRealm. The compiler picks the overload from the static type. A List<Product> or a RealmResults must select the Iterable overload and return a List, and a MyAccount or QuickListResult must select the single-object one. I also need the single-object streams to keep filtering on loaded state and validity before copying. That way an object that saveAccount or the quick-list save deleted is still skipped rather than read. The comment in getAccount still names realm.F, so it needs a look so that it matches the new call.

The same renaming has to happen wherever these Realm calls appear. That includes SettingsRepository with its fee-rate and system-settings caches, SearchApi with its per-tab SearchResult and DynamicResult storage, and UserInfoStorageTest, which writes and queries through the same API. Probably more repositories use it too, so I will search the project for the remaining short calls on Realm, RealmQuery and RealmResults. A half-renamed codebase would be more confusing than either state.

For testing, the storage test should pin down the behaviour, not the names. Saving a second account must leave exactly one MyAccount row. clearAccount must remove it together with its children. getAccount must return a detached copy that is still usable after the instance is closed. observeProducts must emit nothing when the table is cleared to empty. The UserInfo test already checks replacement of the single row and deletion with children, and it should pass unchanged after its own calls are renamed.